The preference-storage code for viewed page IDs and stored URLs carries clutter: redundant casts and temporary variables that exist only to be returned. It makes simple code harder to read. Tidy it so it states its intent directly, while keeping exactly the same behaviour for saving and reading viewed IDs and URLs.

When a viewed ID is recorded, the code casts `id` to int before calling `contains` and `add` on the list from `getViewedIds`. The comment there relies on an int being boxed to Integer, so it matches the Integer elements Gson restores and no ID is stored twice. If the parameter is already an int, the cast does nothing, and I need to confirm that before dropping it. If it were a long, it would box to Long, `contains` would never match, and duplicates would build up. The URL and viewed-ID getters also assign the result of `gson.fromJson` to a local and return it on the next line. I can return the call directly.

None of this should change behaviour. The URL getter still returns null when nothing is stored, as its comment says. The viewed-ID getter still falls back to an empty ArrayList. The similar preference classes get the same tidy-up. A test should add the same ID twice and assert the restored list holds it once.